When the device is rotated while a user is on the second screen of the loyalty tutorial tour, tapping "Next" afterwards should move on to the third screen. The position in the tour should survive the configuration change and not be lost. This matters because a user who turns the phone mid-tour should simply continue where they were, and the behaviour needs a regression test so it stays fixed.

Only the test file changes, so I am adding coverage for the rotation case of the loyalty tutorial and not touching the activity itself. The existing tests in LoyaltyTutorialFromStartTest drive a single activity instance. None of them recreates it, so nothing checks what "Next" does after a configuration change. Whether LoyaltyTutorialActivity already saves its page index across recreation still needs a look. If it does not, this test should fail and expose the problem.

To simulate rotation I am using Robolectric.buildActivity with the intent from openTutorial(), then calling setup(), because the controller offers recreate(). From there the test taps "Take the tour", taps "Next" once to reach the second screen, recreates the activity, and taps "Next" again. Every lookup goes through screen.get(), because recreate() replaces the activity instance. The assertion is that titles[2] from R.array.loyalty_tutorial_titles is on screen. That pins "third screen" to the string resources and avoids hard-coded text. It also catches the case where the tour silently resets, which would leave the first or second title showing instead.